The "finished books" tab-2 click handler still uses the old tab, stat and selection names, while the other CompleteView listeners have moved to the shared API. It should behave like its siblings: select tab 1, log "table2" under 235, and update the tab's selection state.

Right now onClick calls selectTab(1) on the owner. It sets app.statSource to 235 and passes app.statChannel to logCmfuEvent. After setSelectedIndex(owner, 1) it calls getSelectedIndex(owner, 1), which only reads the index back, so the tab state is probably never refreshed. The sibling listeners for tabs 0 and 2, and CompleteTabClickListener, now use onTabSelected, app.pendingCount, app.imei and BookStoreCompleteView.updateTabState. This listener is the odd one out, and its old names probably no longer resolve. I'll move it onto the same calls with index 1 and value 235, keeping the same order: select, set pendingCount, log, set index, update state. I'm not adding a new helper, because the siblings inline the same sequence.

Setting pendingCount must still come before logCmfuEvent, since the event is recorded under that id. The comment above the index calls still says the index is "read again", so it needs a look once updateTabState replaces the read. A test should click the view and check four things: tab 1 is selected, pendingCount is 235 when "table2" is logged with the imei value, and both the selected index and the tab state end up at 1.